The arity-1 function classes in the messaging app each extend a `LambdaBase2` base and use an `Intrinsics` helper, but these are imported from a different package in almost every file. The wanted outcome is for all of them to rely on the standard Kotlin runtime types, so the classes build and behave consistently.

Right now `RecipientMapper` extends `LambdaBase2` from a `me.lambdas` package and imports `Intrinsics` from `me.util`. Its siblings import the same-named classes from `functions`, `lambda`, `runtime`, `base`, `intrinsics` and `checks`. These scattered base and helper classes probably just duplicate what the Kotlin runtime already provides. I want one source of truth. The classes already implement `kotlin.jvm.functions.Function1`, so the natural base is `kotlin.jvm.internal.Lambda`, and the null checks should come from `kotlin.jvm.internal.Intrinsics`. I prefer this to picking one of the local copies and pointing everything at it.

Here I only swap the two imports and the superclass. The `kind` field and the `ADDRESS_MAPPER` and `NAME_MAPPER` constants stay as they are. `Lambda` takes an arity in its constructor, so I still need to check that each `super(...)` call passes the right value, likely 1. I also need to check that every `Intrinsics` method these classes call exists with the same signature in the Kotlin class. Once nothing references the old base classes, they can probably be deleted. A test should confirm that each mapper maps its input correctly and rejects null the same way as before.